The video mapper no longer matches the Brightcove video model the player and the article code now expect. It still fills in fields such as full-screen, authenticated-user and auth-token values and old names for the id, originator, caption, poster and overlay. The mediator's playback check needs to know whether a video requires a login, and the player needs the user's GDPR consent passed through. I want both mapping paths to build the current model, carry the login requirement (which parental lock also triggers in the widget path) and forward consent, so the video code builds and playback gating works.

Right now both builders in VideoMapper construct a BrightcoveVideo using an older shape. The info block gets videoId, originator and isSensitiveVideo. The details block gets caption, poster, lastUpdated, duration and isOverlayEnabled. The outer object gets isFullScreen, isAuthenticated, authToken and userId. The callers are already moving on: the mediator's canPlay reads video.requiresAuthentication, and VideoConfigData now exposes a typed videoPlatforms map alongside loginRequired. So the model the mapper builds against is out of date and has to follow the current one.

The fix is to rename the fields onto the current model rather than add an adapter layer. In the editorial builder the values stay the same and only the names change. The media id becomes referenceId, the originator handle becomes originatorHandle and the sensitivity flag becomes sensitive. Headline, thumbnailFileReference and date replace caption, poster and lastUpdated. The overlay flag becomes playable. In the widget builder the ad tag is currently read as adTag?.value, and I align it with the editorial path's adTag?.adTag. An extra mapping step would keep dead names alive, and nothing downstream wants the user id or auth token anymore. Identity belongs to the auth layer that canPlay already consults through auth.isLoggedIn().

The new inputs are requiresAuthentication, gdprApplies and tcString. The two GDPR strings pass straight through to gdprApplies and gdprConsent. isGoogleAcceptedVendor is set to false in both builders for now. Whoever decides vendor acceptance can change that later without changing the mapper's callers. In the editorial builder I take requiresAuthentication as given, and I stop feeding isLive into a full-screen field, because the model has none. That builder's playable value is still the watermark it already computes. In the widget builder I replace isFullScreen with loginRequired and add isParentalLockOn. Their OR becomes requiresAuthentication, so a parental lock gates playback the same way a login requirement does. That builder's full-screen-based watermark rule no longer has an input, so I drop it and its comment, and playable is simply true there.

I also tighten the credentials selector's return type from a nullable Brightcove credential to a non-null one. I still need to check every branch of its when over originator and player to be sure each one really produces credentials. Any branch that could fall through needs a default or a throw, or the signature will not compile.

Outside this file, every caller of the two builders has to change. They now pass the GDPR applies flag and the TC string instead of user id and token, and the widget path passes loginRequired and the parental-lock state instead of full-screen. The mediator's loginRequired now comes from playbackRestrictions?.loginRequired, defaulting to true when that is missing. That is the value that should feed the widget builder. I should grep for remaining uses of isFullScreen, isOverlayEnabled and the old info and details names on BrightcoveVideo, since templates or bridge serialization probably read them.

Tests should pin the requiresAuthentication truth table for the widget builder: false only when both loginRequired and isParentalLockOn are false. They should also check that gdprApplies and tcString arrive unchanged in gdprApplies and gdprConsent, and that isGoogleAcceptedVendor is false. For field mapping, I want one editorial fixture with two media entries that checks referenceId, originatorHandle, headline, thumbnailFileReference and date, and one with a missing video entry that checks the empty referenceId and null duration. A widget-builder case should assert playable is true, with null thumbnail, date and duration, and should check that the ad tag value comes through.